In the Enemy class, the helmet and hat setup compares the enemy type against bare numbers (9, 2, 3). Readers cannot tell which enemy kinds those numbers mean, and the checks break silently if type numbering changes. The checks should refer to enemy types by their named meaning, with behaviour unchanged.

The boss setup path decides helmets with a check of type against 9, and the comment says types up to 9 (boss0 to boss5) go without a helmet. The common-enemy path gives no hat but a helmet when type is 2 or 3. These raw numbers repeat what the class's type constants already express, so I want to use the names: type_boss5 for the upper bound, and type_common_head and type_common_headBody for the other check. I still need to confirm that type_boss5 is 9, and that those two common constants are 2 and 3. If they are, behaviour stays identical.

I keep the inclusive <= comparison, so boss5 itself still has no helmet. The comment stays as it is. No other code needs to change. A test should confirm that a boss5 enemy has no helmet while the next boss type does, and that the head and headBody common types get a helmet without a hat.